The write-off screens no longer fit the shared list view holders. TextFieldViewHolder, TotalQuantityViewHolder and the related holders now expose their state as Kotlin properties: clickable, divider, editable, headingVisible, heading, leftQuantity and rightQuantity. The old setter calls used by the write-off adapters, including the task info adapter, no longer match that API. The adapters need to follow the new API so the feature compiles again. Every row must look and behave exactly as before: the same clickability, heading visibility, heading text and quantity strings.

In WriteOffInfoAdapter, the date and status rows call setClickable(false) on a TextFieldViewHolder. The quantity rows call setHeadingVisible, setHeading, setLeftQuantity and setRightQuantity on a TotalQuantityViewHolder. The normal quantity row shows its heading and picks the heading text by whether the task type is EXPIRING_PRODUCTS. The coffee row hides the heading and shows millilitres and grams. The holders now expose these as properties, so the setter calls probably no longer resolve. I still need to confirm the exact property names and types in the holder classes. The same move hits the other write-off adapters. They use divider and editable, setTextValue's style argument is now called styleRes, and QuantityViewHolder.bindContent has new parameter names.

The fix is a straight translation: each setter call becomes an assignment of the same value. For the heading and the two quantities, the argument is a multi-line if/else or String.format expression. Keeping it in parentheses on the right of the assignment leaves the expression untouched and keeps the change small, so I prefer that to restructuring it. I won't touch the formatting itself. String.format still uses the default locale, and both date formatters are still applied to the same Date. The heading property probably takes the resolved string, which is what the if/else already produces from context.resources.

The values don't change, so neither should behaviour, but recycling needs a check. Both quantity branches set headingVisible explicitly, so a holder reused between the normal and coffee rows never keeps a stale visibility. A test should bind each info view type and check four things: clickable is false for the date and status rows, the heading is visible with the right text for the normal quantity row, the heading is hidden for the coffee row, and leftQuantity and rightQuantity hold the formatted strings.